The home-school notices test only checks that the notice texts appear somewhere in the activity. It would still pass if the list sat off-screen or outside the pull-to-refresh container, where users could not see or refresh it. The test should confirm that the first notice is on screen and sits inside the refresh layout.

Right now the test waits until `activity.mAdapter` holds two rows. It then gathers visible strings through `jobs.PhoneScreen.shown` and asserts that titles, dates and the source line are present. That only proves the text exists in the view tree. It says nothing about whether the RecyclerView `R.id.rv` is actually laid out on screen, or whether it lives under the refresh container `R.id.sm`. A layout regression that moves the list out of the refresh layout, or leaves it with zero size, would slip through.

I'll take the first child of the RecyclerView and pass it to `jobs.PhoneScreen.assertOnScreen` with a readable label. Then I'll walk up its parent chain until I reach the `sm` view. If the chain runs out to null first, the list is outside the refresh layout, and `assertNotNull` fails with a message saying so. Walking parents is better than a single `getParent()` check because the layout may put wrappers between the refresh layout and the list. I need imports for View, ViewParent, RecyclerView and assertNotNull. The rest of the test, including the row assertions, stays as it is.